Several Compose lambda classes in the feed code, PlaceholderRenderer among them, type their icon parameter with the opaque `y0.f_2`. That name says nothing to a reader and does not match the Compose API it feeds. The icon field and constructor parameter should take the proper `ImageVector` type so that callers and readers know what is passed.

PlaceholderRenderer is a Function2 that holds a `$dirIcon`, a `$hint` string, a float `$groupKey` and a boolean `$paddingV`. Its constructor copies each argument into the matching field. The icon's declared type, `y0.f_2`, is unclear. From how it is used, it is an icon value, and the same name appears in many sibling classes. ActionBinder, TextFieldBinder, ComposeFieldLambda, ComposeFormLambda, ScreenActionRunner, ParamRecomposeAction and PsalmPanelLambda each carry the same type for their icon-like slot, and some of them cast to it before calling composables such as `a0_2.r` or `SERadioGroup.screenScaffold`.

I am changing both the field and the constructor parameter to `androidx.compose.ui.graphics.vector.ImageVector`. I am not adding a wrapper or an alias, because the rest of the change set adopts the fully qualified Compose type. The `$hint`, `$groupKey` and `$paddingV` members keep their current types.

This only works if every construction site and every composable that receives `$dirIcon` also expects `ImageVector`, and that still needs a check. A compile of the module is the main test. A simple check that the constructed renderer keeps the same icon reference would also pin the behavior down.